When swiping the browser's pager away from the homepage or history page and back again, the page that comes back should show its rows as before, every time. Today a returning page may come back empty or fail, which leaves the lists unusable after ordinary navigation.

Fragments such as FragmentHomepage, ScheduleFragment, FragmentQueueDetails and QueueListFragment hold their Realm in a `by lazy { Realm.getDefaultInstance() }` property. That instance is fixed for the fragment's whole lifetime. The ViewPager, however, destroys and recreates the view on the same fragment object when a page leaves and returns. The view teardown probably closes that Realm. On the next onViewCreated, the lazy property hands back the same, now closed, instance, so queries and listeners on the returning page break. I'll make realm a lateinit var and open a fresh default instance at the start of onViewCreated, so each view lifetime gets its own. I won't keep a lazy and try to revive it, because a lazy can't be reset. HistoryFragment, and any other fragment with the same lazy pattern, probably needs the same look.

The test opens a tab on page "one" and then a new tab. It flips the pager between item 2 and item 0 ten times, without smooth scrolling. After each flip it waits until history lists exactly "one" and the homepage shows 9 rows. Repeating the round trip pins down that recreation works more than once on the same fragment.